When a postmortem is deleted, the loader goes away but the user gets no message saying what happened. A failed request, a successful delete, an error reply and the offline case all end the same way, in silence. Each outcome should show its own toast, the ones already defined as IncidentsHideLoaderAction's messages 9 to 12, so that users know whether the postmortem is actually gone.

Today every path in DeleteUpdateCallback ends in `deleteUpdate(model)`, and that only calls `model.hideLoader()`. The comment beside it already ties these paths to IncidentsHideLoaderAction's toasts 9 to 12, but nothing ever tells deleteUpdate which outcome it is handling. So no toast can be picked. Calling IncidentsHideLoaderAction at each call site would scatter the outcome handling. I would rather keep deleteUpdate as the single place every path ends, and give it an Int `kind`. It still hides the loader, then runs `IncidentsHideLoaderAction(model, kind)`. The mapping is: onFailure passes 9, the offline branch passes 12, the deleted path passes 10, and the error-response branch passes 11.

Because `kind` has no default, any other caller of deleteUpdate has to be found and updated. The loader is hidden twice on some paths, by `model.hideLoader()` and again inside deleteUpdate, which is probably harmless. One thing needs a look: the launch passing 10 sits after the inner if/else, so the branch that passes 12 may also show the deleted toast. A test should check that each callback path produces exactly the expected kind and that the loader is hidden every time.